The search servlet carries a lot of clutter that makes it harder to read and produces compiler and IDE warnings. It has casts that do nothing, locals that are declared but never used or are given values that are thrown away, string literals split into pieces for no reason, and builder results assigned back to themselves. I'd like this cleaned up so the code is easier to maintain and the warnings go away. The HTML and WML pages, links, config reloading and query decoding must behave exactly as they do now.

Most of the noise comes from config lookups. Config is a raw Hashtable, and its values are cast to String before being joined into page text, for example the title, FIELD and bgcolor values. Java string concatenation already turns any Object into text through String.valueOf, so the cast adds nothing to the output. The same goes for "1".equals on the skiptags value, because equals takes an Object. A few casts are just as pointless: (long) on File.lastModified(), which already returns a long, and (java.util.Date) on d in the template replacement, which is probably a Date already and is only concatenated anyway.

I'll drop the casts where a value is only concatenated or compared. Where the result goes into a String variable, as with hdr, tmp, window and pagenu, the cast is needed to compile, so it stays. The only behaviour difference would be a config value that isn't a String. The old code would throw ClassCastException there, and the new code would print its toString. Every value is probably put in as a String when the config is read, so the output should match byte for byte, but I'll check how readConfig fills the map. A null value prints as "null" either way.

Next come the dead locals. In the HTML results builder, pref and next are declared but probably never read in that method; the compiler will tell me if I'm wrong. The WML builder uses its own next, which I'll leave alone. The page-name loop starts with int i = 1, and the for header sets i to 0 right away, so the initializer does nothing. I'll keep the declaration, since i is declared outside the loop and may be used after it. In the session id generator, i is declared before the loop and nothing after the loop appears to use it, so I can move it into the loop header. decodeString sets a local to null, assigns it, then returns it, and can simply return the new String. urldec reassigns stb = stb.append(...), but append returns the same buffer, so a plain call is enough.

In the config defaults, the else branch runs only when root is non-null, and it reloads root from map.get("root"). Root was probably read from that same key just before the null test. If so, the reload is redundant and can go. I need to confirm that nothing changes map's root entry between the first read and this branch, because otherwise removing it changes which value gets the separator.

Several link builders join string literals piece by piece, such as "id" + "=" and "conf" + "=" + conf + "&amp;" + "id" + "=". I'll merge the adjacent literals so the URLs read as they will appear. The resulting text has to stay exactly the same, including the &lt;&lt; and >> markers and the inline style attribute, so I'll compare each merged literal with the parts it replaces.

For tests, I want the generated HTML and WML result pages, the not-found and error pages, and the paging links to match the current output for a fixed config and file set. The session id will differ between runs, so I'll compare with that part masked. urldec should still decode '+' and %xx sequences. The config should still be re-read when the file's modification time changes. A root without a trailing separator should still get one.